Every screen in the app that wires up its buttons still writes an explicit (Button) cast on each findViewById call. In Playaca that is eight buttons: the three buceo buttons, b1, b3, btb, bth and btm. The same pattern appears across the other activities as well. The casts are redundant noise that the IDE and lint flag on every screen, and they make the button setup harder to read. The goal is to drop them everywhere. Behaviour must stay the same: each button keeps its id, its variable name and its click handler.

In onCreate, Playaca calls setContentView(R.layout.playaca) and then fetches eight buttons by id. Each one gets a click listener that starts another screen. Every lookup is written as (Button)findViewById(...). Some comments explain intent, for example that btb opens Hacer rather than behaving like Back, and that b1 has the same target as the tours button in Playa. None of that is about the casts, and it stays untouched.

The cause is simply age. The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing, and the tooling reports it as redundant. I could suppress the warning or switch to view binding. Suppressing hides the symptom and does nothing for readability. View binding would reshape every activity and layout, which is far more than this cleanup needs. Removing the cast keeps the declared type Button, so the listener code compiles as before.

For edge cases: inference only checks types at compile time. If an id ever pointed at a view that is not a Button, it would still fail at runtime with a ClassCastException, just as it does now. A missing id still yields null, and calling setOnClickListener on it fails the same way. No ids change, so both behaviours are unchanged. One thing I should probably confirm is that the project compiles against an SDK recent enough for the generic signature. The same rewrite applies to the other activities: Riohacha, Rosario, Sierra, Mompox, Cienaga, Restsm, the I-prefixed screens and more, and I will keep their varied spacing styles consistent.

This is a pure refactor, so a test only needs to pin down that each button still opens its intended activity. A simple instrumentation check that clicks buceo1, b1, btb, bth and btm and asserts the started intent would cover that. A clean build with the redundant-cast warnings gone is the main signal.